The points history screen does not compile or behave correctly. Its shimmer placeholder is started through a method call that the shimmer layout does not recognise, and the binding is exposed through a hand-written getter. Loading should show a running shimmer, and the binding should be accessible the way Kotlin code expects.

In onCreate, PointsHistoryActivity calls `binding.shimmerLayout.b()` right before hiding layoutContainer. That name is unclear and is not the shimmer layout's public way to begin animating. The intent is clearly to show the loading shimmer, so I'll call `startShimmer()` instead. The same `b()` call appears in WithdrawHistoryActivity on `binding.shimmer`, and I'm fixing it there too so both history screens behave the same.

The binding is currently a private lateinit with an explicit `getBinding()` function. In Kotlin that function's JVM signature clashes with the accessor a property would generate. It also isn't idiomatic. I'll make `binding` a plain public lateinit property, which gives callers the same `getBinding()` from Java and `.binding` from Kotlin. PaymentDetailsActivity has the identical pattern and gets the same treatment. Any external callers of `getBinding()` still need a check, but they should keep working through the generated accessor. A test should confirm the shimmer is running while layoutContainer is GONE after onCreate.